The panel used for the "riserva" (reserve) form is still built on a class whose name, SeguitoWizardPane, says it is a generic wizard for follow-up filings. That makes the offline patents panel hard to read, because the reserve form looks like one more "Seguito" variant next to SeguitoPane, SeguitoPane2 and SeguitoPanel. The reserve panel should carry a name that says what it is, and every place that creates it, resets its remembered application type, or checks for it before validation should refer to it by that name. Behaviour must stay exactly the same.

Right now reservePanel is declared as a SeguitoWizardPane. It is built in two places: once with a seguito argument when model type 7 is chosen for an existing filing, and once with no argument from the menu path. The code then wires saveButton, clearButton and printButton on its finePanel to this listener. resetToMenu clears the static SeguitoWizardPane.previousTipoDomanda so the next riserva form starts without the earlier choice. The validation guard skips ApplicationValidator.collectDomandaErrors for seguito-type panels, and it lists the SeguitoWizardPane instanceof check twice, which is redundant.

I rename the class to ReservePanel. Both constructors, the static previousTipoDomanda field, and the finePanel with its buttons keep their current shape, so every use in this file becomes a plain type and name swap. I prefer a real rename to a subclass or alias. A thin wrapper would leave two names for one thing, and it would muddle the static field, since a reset through either name would touch the same shared state. The duplicate instanceof check stays duplicated here, only renamed. It is harmless, and removing it is a separate cleanup.

The class file itself, and anything else that imports SeguitoWizardPane, has to move as well. That probably includes other code that reads previousTipoDomanda. I still need to search the project for remaining references, including in strings or reflection. For testing, the project must compile with no references to the old name. Opening the reserve form, filling it, returning to the menu and opening it again should start with no tipo domanda selected. Saving from the reserve panel should still skip the domanda validator.